The playlist manager receiver still calls the audio service and the pause-time indicator by method names that no longer fit their current API. When the playlist changes during playback, it should refresh the running playlist and restart the paused-time blinking consistently with the other callers.

Today the playlist manager receiver pushes the edited playlist into the service when one is playing and then calls a generic refresh on the audio service. When playback of the playlist is paused, it starts the auto-hider with a plain start. The service connection and the audio service receiver are moving to refreshPlaylist on the service, and to startBlinking and stopBlinking on the autoHider, which is now a ProgressTimer driven by a blink runnable. This receiver has to follow, or it will reference names that probably no longer exist.

The conditions stay exactly as they are: refresh only when playlistIsPlaying, and blink only when the service is non-null, the activity is playing its playlist, the state is Paused, and autoHider is non-null. Both refresh call sites in the receiver need the same rename. A test should check that an edit during paused playlist playback calls refreshPlaylist and starts blinking, and that no refresh happens when the playlist is not playing.